The shared TV browse code goes by a name ("BrideZa") that is unclear and says nothing about what it does. The host interface, the VOD browse grid fragments and their package should get descriptive names that say they are the browse grid, so readers of the home tab switching, back handling and tests can follow the code. Behaviour must not change.

HomeFragment picks the fragment for a tab index. It uses RootScreenFragment for index 0. For any other index it builds a BrideZaTabFragment whose "type" argument comes from Category.Type.values()[index - 1]. It then attaches or adds that fragment and casts it to BrideZaHost so it can reach handleBack, focusContent and the flows. The trouble is the name: BrideZa is opaque, and it runs through a package, an abstract base, a tab subclass and the host interface. I am renaming purely, so the browse package becomes app.browse and the host becomes BrowseHost. The classes become VodBrowseFragment and VodBrowseTabFragment. The tab tags, the argument key and the detach/attach logic stay as they are.

Everything that names the old types has to move together, or the build breaks. That covers this file's imports and cast, RootScreenFragment's supertype, the back-press callback in ActivityInitJob, the extension functions next to the tab fragment, and the Robolectric tests that cast tabs. After that I'll search the project for any leftover BrideZa references. The existing tests should pass with only the type names swapped, which confirms nothing else moved.